Several places open SharedPreferences with a bare 0 for the mode or fetch system services with raw strings like "layout_inflater". Readers have to know what those literals mean. The code should use the framework's named values so intent is clear, with behaviour unchanged.

In PasswordChangeTask, after a successful password change, the code opens the "login" preferences with getSharedPreferences("login", 0) and clears the stored "password". The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the behaviour exactly the same. It also makes the intent readable and matches the documented API. This needs an import of android.content.Context. The same pattern shows up elsewhere, so I'm fixing it everywhere in one pass rather than only here. That covers the night-mode and no-optimize menu listeners, the logout listener (including the app's default preferences file), and the login task.

Nearby, two adapters pass "layout_inflater" to getSystemService. Context.LAYOUT_INFLATER_SERVICE is the named form of that key. Other call sites with literal modes or service names probably exist and still need a look. There is no logic change, so no new test is needed. The existing checks should simply still show the password cleared after a successful change and the login data reading back the same.